The binding classes for the address list and several other screens still call `TextStyler` from the `bindingadapters` package and look up view IDs through `AppResources.ViewIds`. Some siblings also use `ColorSchemeProvider`, `ContextDrawables` or `AppResources.DrawableIds`. These helpers are being consolidated, so these references no longer line up with the rest of the app. The bindings should resolve view IDs and text styling through the app's current shared resource and binding-adapter classes, with no change to what the screens look like or how they behave.

Right now the address list binding imports `bindingadapters.TextStyler` and calls its `setTextWithStyle` twice, on `addressTitleTv` and on `emptyRvTv`, both with the "medium" style. In its static block it registers `addressRv` at slot 6 using `AppResources.ViewIds.addressRv`. The color scheme already comes through `app.theme.ColorSchemeHelper`, and tinting and gradients go through `com.pellalor.ucs.core.util.BindingAdapters`. So this file needs only the text styling and the view-ID source moved over. The sibling bindings have the same stale references, plus `ColorSchemeProvider`, `ContextDrawables` and `AppResources.DrawableIds` in some of them, so I'm sweeping them all together.

I'll point view IDs at `app.di.ViewIds` and the text styling at `app.bindingadapters.BindingAdapters.setTextWithStyle`. The argument list stays exactly the same. There's a catch with the styling call: this file already imports the core `BindingAdapters` for `imageTint` and `backgroundGradient`, so a second class with the same simple name can't be imported. I'll write the app one fully qualified instead of aliasing or wrapping it. I'm keeping every slot index, and the "medium" style string, unchanged, since the superclass constructor relies on the slot positions.

Other places need changes too. Every remaining import of `TextStyler` must go. In the other bindings, `ColorSchemeProvider` becomes `ColorSchemeHelper`, `ContextDrawables.getDrawable` becomes `AppCompatResources.getDrawable`, and drawable IDs come from `app.di.DrawableResources`. A test should check that `addressRv` still resolves into slot 6. It should also check that after a full bind both text views carry the medium style and the `neutralDark` text color. Finally, nothing should still reference `AppResources` or `TextStyler`.